On level 2, a guard who wakes up cannot be fought to a finish. The player walks up and swings the sword. The guard should take damage, go down and count as a kill, the way a fight is meant to end. Today the fight does not reach that ending.

In ac_b, three places handle the combat state together. One sets this.var_173f to 0 and raises var_18ef, var_18f7 and var_18ff to true. The other two run when neither var_187f nor var_17d7 is set. There the code clears var_18f7 and var_18ff and returns false, and one of them also calls sub_2764(0). The flag these spots set and clear alongside var_18f7 is probably the wrong one. They should be setting var_190f, which the fight logic probably reads when it resolves a sword hit on a guard, while var_18ff is probably read for something unrelated. If so, var_190f never changes from these spots, and the guard's hit handling does not go through. The names are unclear, so I still need to check where var_190f and var_18ff are read before I rely on that.

The narrow fix is to change the flag in all three places so the set and both resets stay consistent. Changing only the set would leave var_190f stuck true after a bail-out. I am not adding a new flag alongside, because that would leave var_18ff carrying a state nobody intends. The test should play level 2 and walk right off the ledge so the first guard in var_2d46 wakes. It then closes in and presses fire until the guard's var_164f reaches 0. It should assert that the guard's var_1747 dropped below its starting value and that var_2b6e[0] counts one kill. It must also press fire once at the hint screen (21).